The home screen use case reads several stored preferences through accessors whose names describe something else. The value passed as the user id to the recommendation, targeting, coupon and PR-shop requests, and hashed for the Criteo id, is read through `getLocale`. The "Android:" request code is built from `getCarrierName`. The home auto-play flag is read through `isNotificationsEnabled`. Anyone reading or changing this code is misled about what is actually sent to the servers. The accessors should be named for the values they hold. Every request must keep sending exactly what it sends today.

Right now `HomeUsecaseImpl` calls `preferenceService.getLocale()` in many places. It is the user id argument to `fetchRebuyRecommends`, `fetchCategoryRecommends` for "view_index", `fetchTargetingAds`, `fetchViewContentRecommends`, `fetchUserRecommends`, `recommendCoupons` and `recommendPrShop`. It is also the input to the Criteo hash, which is the SHA-256 hex of the value with "aucl" appended, or an empty id when the stored value is empty. None of these endpoints would take a locale as a user identifier, so the value behind that getter is probably the advertising id. The point-rally `reqCode` encodes "Android:" plus `getCarrierName()`. The home video list receives `isNotificationsEnabled()`. In `PreferenceStore2` that method reads `AUTO_PLAY_STATE_KEY`, defaulting to true, so it is the auto-play flag and has nothing to do with notifications.

The cause is the `PreferenceStore` interface. Many of its methods carry names that do not match the keys they read or write. Examples are `setUserName`, which stores `SEARCH_PROMO_KEY`, and `clearLoginState`, which sets the live reservation authorization flag. The fix belongs at the source. I will rename the interface methods to match their storage: `getAdId`, `getUuid`, `isAutoPlayEnabled`, `getDevHeaderEnv` and the rest. Then I will update the callers.

I considered adding correctly named aliases that delegate to the old methods and leaving callers alone. That would leave two names for one value, and the wrong name would keep being copied into new code. Another option is a comment at each call site. That is weaker still, because the misleading name stays in the signature. A straight rename lets the compiler find every caller, and behaviour stays the same because only names change, not keys.

The edge cases are about keeping the output unchanged. The Criteo branch must still compare against the empty string and send "" in that case. It must still hash the same value with the same "aucl" suffix. The `?: ""` fallback in the user-recommends call becomes `getAdId() ?: ""`, and I leave it as is. Whether it can ever apply depends on the Java interface's nullability, which I haven't settled here. The `reqCode` keeps `Base64.DEFAULT`, so it still wraps long output and ends with a trailing newline, as the existing comment says. The request limits of 6 and 12 and the "view_index" and "view_top" arguments stay as they are.

Outside this file, the `PreferenceStore` interface and `PreferenceStore2` need the new names. `SessionCookieUseCase` needs them too: `buildUidCookie` becomes `getAdId`, `buildAuthToken` becomes `getUuid`, and the host lookup becomes `getDevHeaderEnv`. Any other caller, test double or mock of the preference service must also move over. The compiler should flag most of them, but Java callers and mocks set up through reflection-style matchers still need a check.

A test should pin the outgoing values. Stub `getAdId` to a known string and assert that the rebuy, platinum, targeting, history, user and coupon/shop requests receive it. Assert that the Criteo id equals the lowercase hex SHA-256 of that string plus "aucl", and is empty when the stub returns "". Stub `getUuid` and check that `reqCode` is the DEFAULT Base64 of "Android:" plus that value, trailing newline included. Check that the auto-play flag passed to the video list follows `isAutoPlayEnabled`.